SessionEditReceiver sits under the sessions.sessioneditor package, and the session-editing code is being moved up to its own sessioneditor package directly under the fitness root. Every consumer, including this workout-summary code, needs to reference the class at its new home, or the build breaks.

This file imports SessionEditReceiver from com.google.android.apps.fitness.sessions.sessioneditor, next to the workout-summary model imports. The session editor is moving out from under sessions into com.google.android.apps.fitness.sessioneditor. Once the class lives there, the old import no longer resolves. Only the import statement has to change. The class name is the same, so the code that uses SessionEditReceiver here needs no edits. I could keep a forwarding class at the old package path, but that would leave two names for one receiver. Updating each import is the cleaner route.

Several other model and loader files import the same class, and each needs the same one-line fix. I should search the project for any remaining reference to sessions.sessioneditor, including manifest entries or reflection strings, which a compile would not catch. A build of the project is the real test; behaviour should not change.